The app list has two display problems. When a feed entry lacks a required field, parsing stops and the rows read before it never appear on screen. Rows without a thumbnail URL show a leftover image from a recycled row. Partial results should be shown, and empty thumbnails should look empty.

The parsing loop calls getString for "image_thumb", "text" and "url". If an entry lacks one of them, getString throws. The earlier rows stay in dataList, but the exception jumps past appAdapter.replaceAll(dataList). That call is what triggers notifyDataSetChanged, so the list never refreshes. I will call appAdapter.notifyDataSetChanged() in the catch block before logging. That way the rows already parsed get rendered, on the likely assumption that the adapter sees dataList's contents. I need to check that replaceAll and the adapter's backing list really share that data, or the notify will not show anything new.

In getView, DisplayImage runs only when the thumbnail URL is non-empty. Otherwise the recycled ImageView keeps whatever image it had before. I will clear it with setImageDrawable(null) in the else branch. The Medal screens fall back to ic_launcher instead; here I prefer a blank icon. A test should feed a list with a bad entry in the middle and check that the earlier rows appear. It should also scroll a mix of rows with and without thumbnails and check that no stale image shows.